On the pre-orders pool screen, several visible states come out backwards. When filtered orders exist, the list is hidden. When nothing matches, the list shows with no empty message. The refresh button appears while a load is running and disappears exactly when unconfirmed new data is waiting. Tapping "refresh" shows the button instead of clearing it. A finished empty load leaves the list visible. Choosing a non-distance sort blanks the content. The presenter-to-view methods also have names that hide what they do (for example, "set filter" actually opens a dialog). The screen should show the correct state in each of these cases.

Today the presenter talks to the view through names that no longer match what the view does. `showFilterDialog()` calls `setFilter`, which really opens the filter dialog. `showTypeFilter()` calls `setTypeAutoId`, which opens a type picker. The sort menu goes through `showSelection(size, indexes)`, but the presenter passes a selected index and a list of sort names. Because the names are vague, the show/hide pairs have drifted into the wrong places. On load start the presenter calls `showRefreshButton` and `hideMessageBox`. When an automatic load is not confirmed it calls `hideRefreshButton`, which is the opposite of offering an update. In `applyFilters` a non-empty result calls `hideList`, and an empty one calls `clearMessageBox` and `showList`.

My plan is to rename the view contract so each method says what the user sees, then fix each call site against those names. `setFilter` becomes `showFilterDialog`, `setTypeAutoId` becomes `pickType`, and `showSelection` becomes `showSortDialog(selectedIndex, variants)`. `hideContent` becomes `notifyOrdersChanged`, and `showEmptyState` becomes `showTaEmptyState`. The message-box pair becomes `showContent` and `showConnectionError`. I could instead keep the old names and only swap the calls, but then the next reader hits the same trap, so renaming is the point.

The call sites then read correctly. At load start the presenter shows progress, hides the refresh button and shows content. An unconfirmed automatic load shows the refresh button. `refreshList` hides the button before applying filters. `onLoadFinished` hides the list, hides progress and shows the empty message. The non-empty branch shows the list and content, and the empty branch shows the empty message and hides the list. When the sort order is not `BY_DISTANCE`, sort clicks call `notifyOrdersChanged` instead of blanking the screen, and the distance case still reapplies filters.

The tricky part is replay after view recreation. The view state needs to group the pairs under shared tags so only the latest call is replayed. Progress, list and refresh button each get their own tag. `showContent`, `showEmptyMessage`, `showMessageWithReason` and `showConnectionError` all share the message-box tag, so a stale empty message cannot come back over real content. Dialog and pick commands stay skip-only, so rotation does not reopen a dialog. `showOrders` should keep a copy of the list so later mutation does not change what is replayed. The other pool presenters probably need the same pass, since their view calls look similarly tangled. Any fragment implementing this view has to be updated for the new names, which still needs a look.

Tests should drive the presenter against a mocked view. A non-empty filter result should end with the list shown and content shown. An empty result should end with the empty message and the list hidden. An unconfirmed automatic load should show the refresh button, and `refreshList` should hide it. A finished load should leave progress hidden. A non-distance sort click should call only `notifyOrdersChanged`. It is also worth checking that the sort dialog gets the index within `SortOrder.getAvailable()`, including -1 when the current order is not offered.